The home feed tests never check what happens when the lobby backend fails after a user taps "view all" on the newly launched widget. Nothing confirms that the full list shows the network error panel and no stale rows. A regression here would go unnoticed.

HomeFeedTest already opens the home screen through home(), taps widget rows and follows the resulting intents, for example checking that a lobby row carries lobbyId 201. It only covers the happy paths. The case where GET /api/v2/tournament_lobby fails after the user moves from the widget to the full list is untested. I want a test that routes that endpoint to a 503 through BackendStandIn.Reply, then clicks btnViewAll inside rvHome. It follows the launched activity as NewlyLaunchedActivity and waits with settle until binding.networkError.root is shown.

I route the failure after home() returns, so the widget still loads and only the full list's request fails. Checking that the error view is visible is not enough. I also need the recyclerView adapter to report zero items, so error rows or half-filled rows can't pass. Whether the activity really swaps rows for the panel this way still needs a look when I run it.